The rows of the second KP management list open the evaluation report through the old two-argument call to ActivityRoute's report-opening method. The other list adapters pass a page type and a flag. This list should open the report the same way, as a KP management evaluation.

Today, when a row in this adapter is tapped, it opens the evaluation detail screen with only the context and the row's id. That happens in two places: when a draft lookup comes back with no data or no items, and in the plain else branch. The sibling adapters for lists 1 and 3 call jumpToEvaluationDetailInfoActivity with ActivityRoute.TYPE_TYPE_KP_MANAGE_EVALUATION and a boolean. List 1 computes that boolean from "1".equals(item.status), and list 3 does the same for non-waiting rows. The two-argument overload probably goes away or stops carrying the right page type, so this adapter has to follow.

I pass the KP manage evaluation type and false in both places rather than deriving the flag from status. The list-3 adapter also passes false in its fallback paths after the server check. Whether a status-based flag is ever wanted for this list still needs a look. The draft-present branch is left as it is. A test should check that both no-draft paths open the report with the KP manage type and false.